When test code runs on the UI thread through Display.syncExec, a failing assertion or exception inside it is logged by the workbench and not handed back. The test can then pass or fail for the wrong reason. Failures raised on the UI thread should fail the test that triggered them. Each test class also copies its own UI and file helpers, and these should be shared.

In PublishTests, showProjectExplorer and the generic ui(Callable) helper each call Display.getDefault().syncExec directly. The workbench catches and logs whatever the runnable throws, so an AssertionError or exception inside it never reaches the JUnit thread. The cause is in that syncExec handling, and the fix belongs in one place. There is now a shared TestUtil.ui that records the throwable, rethrows an Error as it is, and wraps anything else in IllegalStateException. I route both helpers through it. The existing try/catch blocks inside the lambdas stay where they are. After the switch, the Display import in this file is probably unused, and I need to check that.

The same swap also goes into CommonUtilTest, and DebugTestUtil is changed to extend TestUtil so the duplicated project, file and widget helpers live in one place. A test should pin down that an assertion failing inside ui() propagates to the test thread as the original Error. It should also check that a checked exception arrives wrapped in IllegalStateException.